The Javadoc example in HelloWorld shows the hello resource function using checkpanic for caller->send and caller->complete, so a failed send panics. The example, and the matching comment on call, should show the resource function returning an error and passing send/complete failures on as errors.

The class Javadoc shows the Ballerina service that this hand-written object stands in for. There, hello calls send and complete with checkpanic. The comment above the overridden call method repeats the signature without a return type. The sample therefore teaches panicking on a send failure when the resource could just return the error. I want the sample to declare returns error?, use check on send, and return the result of caller->complete().

This is a documentation-only edit. It touches the Javadoc and the signature comment above call, and both must name the same signature. Whether call actually returns the error from send and complete, rather than panicking, still needs a look. I am leaving call's body alone here. If the body panics today, a test should pin down that a failed send comes back as an error value and does not throw. The other comment fixes in this round are separate from this file.